Image URLs across the app are still built through the old `ImageUrlUtils.buildImageUrl` helper in the `com.prirator.yohobuy.utils` package, including in the product view pager. The call sites need to move over to the utility class and method that are now the supported way to get a sized image URL, `ImageUrlUtil.getImageUrl`. Every screen that loads product, banner or cover images should keep requesting the same widths and heights it does today.

In ViewPagerMore, pages that failed to load carry a false Boolean tag. For those pages the code builds a resized URL from `imageUrls.get(position)` using `FragmentProductNew.imageWidth` and `imageHeight`, and does so through `ImageUrlUtils.buildImageUrl`. The same call pattern is repeated in FragmentProductNew, ProductShowPicActivity, the list and grid adapters, BrandBannerAdapter, HomeSplitLineWidget and OutletCountdownView. I'm moving all of them together to `ImageUrlUtil.getImageUrl`, which takes the same three arguments: the source URL, a width and a height. Doing every caller in one pass leaves no screen building URLs the old way.

In this file that comes down to swapping the import and the single call. The tag check and the CdnRotator logic around the call stay as they are. I still need to check the remaining callers project-wide. I also need to confirm that `getImageUrl` builds the same URL for given inputs. A test should check that it returns the same resized URL `buildImageUrl` produced for a sample product URL and size.